The check for whether an aftercall for a phone number falls within the allowed time window gives wrong answers. Call dates are stored as millisecond timestamps, and these no longer fit in a 32-bit integer. Reading them truncates the value, so the computed difference is garbage. The 30-minute window check should work correctly for real present-day timestamps.

Today isAftercallInRange reads COL4 with cursor.getInt into an int currentDate and passes it to isWithinRange. That method takes an int and computes the difference as (int) newdate - currentDate. Present-day millisecond epoch values are far larger than Integer.MAX_VALUE. Both the stored value and newdate are therefore truncated to their low 32 bits before subtracting. The difference can come out wildly positive or negative. A negative difference counts as in range, so a late call can be wrongly treated as in range, and the reverse can also happen.

The fix is to keep everything in long. I read the column with getLong, store it in a long currentDate, change the isWithinRange parameter to long, and compute diff as a plain long subtraction with no cast. Widening only the diff while still reading with getInt would not help, because the truncation already happens at the read. The range comparison and log lines then work on the true values. The other callers of isWithinRange still need a look, though it is private. A test should cover stored and new timestamps near the current epoch: a 1,800,000 ms gap is in range, a 1,860,000 ms gap is out, and a negative gap is in range.